Tapping "watch offline" on a card's context menu breaks whenever the app has to ask for permissions first. The sheet closes straight away, so the permission result arrives to a menu that is already gone and the download does not reliably continue. On newer Android versions, users who grant notifications are still told storage permission was denied. The download should resume after permissions are granted, and the menu should close only once the outcome is known.

Today the watchOffline click handler calls newImageDownload and then dismisses the sheet unconditionally. When newImageDownload has to request permissions, it probably records the URL in pendingDownloadUrl and launches requestPermissionsLauncher. The sheet is dismissed before the callback runs, and that callback uses requireContext(), which can fail on a detached fragment. The callback also reads WRITE_EXTERNAL_STORAGE from the result map with a default of false. Storage is only requested up to API 28, so on later versions that key is absent, the lookup returns false, and the user gets the storage_permission_denied toast even after granting notifications.

My plan is to dismiss in the click handler only when pendingDownloadUrl is null, meaning no request is in flight, and to call dismiss() at the end of the permission callback so the sheet closes on every path, granted or denied. I will treat storage as granted when SDK_INT is above 28 rather than requesting it there. I still need to check that newImageDownload sets pendingDownloadUrl before returning, and that the callback clears it. Tests should cover three cases: on API 33, granting notifications resumes the download with no denial toast; on API 28 or lower, denying storage shows the toast and closes the sheet; and with permissions already held, the sheet closes immediately.